The JavaScript evaluation callback holds its coroutine continuation under an unclear type name, h_2, and wraps results by hand through Result.constructor_impl. It should hold the standard kotlinx CancellableContinuation and resume it with WebView's result string unchanged, so the class reads plainly and matches its callers.

Today EvaluationCallback stores an h_2<String>, which the constructor casts from h_2<? super String>. In onReceiveValue it resumes that continuation with Result.constructor_impl(str). The type name says nothing, and the manual Result call is noise. Result is an inline class, so a successful Result is the bare value, and from Java resumeWith can take the string directly. I'll type the field and constructor as CancellableContinuation, keep the unchecked cast to CancellableContinuation<String>, and call resumeWith(str). I'll add a comment explaining why no wrapping is needed. Keeping the Result call with a readable import would still leave the reader puzzling over an internal constructor.

ScriptRunnable has to move at the same time. It now holds a CancellableContinuation<Object>, which fits the ? super String parameter. Its null-WebView branch resumes with null the same direct way. WebView may also hand back null, which simply resumes successfully with null. A test should pin down that the continuation receives exactly the string WebView delivers, and null when no WebView is set.